The battery panel shows the remaining discharge time as "01:30". A reader cannot tell whether that means hours and minutes or days and hours, because the same colon form covers both ranges. The time should carry its units: "01h30min" below a day and "01d01h" from a day on. The unit labels should come from the app's string resources so they can be translated.

Today formatMinutes in TimeUtils switches on minutes >= 24 * 60. At or above a day it prints two-digit days, a colon, then two-digit hours taken from minutes % (24 * 60) / 60. Below a day it prints two-digit hours, a colon, then two-digit minutes. Both branches produce the same look, so 90 minutes and 1530 minutes read alike in shape. The fix is to join each pair with its unit label instead of a colon. I keep the threshold and the arithmetic unchanged and only swap the separators for unit labels, adding a unit after the second pair too.

I take the labels from unit_day, unit_hour and unit_minute in the base module's R, read through StringUtils.getString. Hardcoding "d", "h" and "min" would be simpler, but it would block localisation. The cost is that formatMinutes now needs the utilcode app context set up, so plain JVM callers will probably break, and every caller still needs a look. The resource strings may also still need adding.

A test should pin 90 minutes to "01h30min" and 1530 minutes to "01d01h" on the battery panel's discharge-time view. It should also check that values just under 24 * 60 still use hours and minutes.